The prop-explanation dialog still uses the old names of the shared UI helpers. That covers the game-level factories for images, text images, labels, buttons, groups and scroll panes, the builder call that puts an actor on the dialog, the popup show/hide animation constant, and the font colour and border-colour setters. Those helpers are being renamed across the project, so this dialog has to move to the new vocabulary along with the other dialogs and stages. Otherwise it stops building. Nothing should change on screen: the layout, the title shadow, the close behaviour and the prop rows must stay exactly as they are.

Today `init` builds the dialog through the game's helper factories and the `ActorBuilder` wrapper, apart from the `Table` it creates directly. It sets the `dialogbg` background and the popup show and hide actions. It puts a close image at the top-right corner, and clicking it plays the close sound and hides only this dialog. It draws the tutorial title twice from one `FontParameters(40)`: first a black copy offset by one pixel, then the coloured one. It fills a `Table` inside a scroll pane inset 30 px on each side. Each prop row is a fixed group 150 px tall, made of a framing button with the icon and three stacked labels for name, category and effect.

The need comes from the API rename that is going through the project. The factory methods lose their `get` prefix, so `getImage` becomes `image`, `getLabel` becomes `label`, and the same goes for `getButton`, `getGroup`, `getTextImage` and `getScrollPane`. The builder's `show()` becomes `build()`, and the animation enum moves from `DialogAnimation` to `Transition`. On `FontParameters`, `setColor`/`getColor` become `setFontColor`/`getFontColor` and `setBorderColor` becomes `setOutlineColor`, while `setBorderWidth` keeps its name. The sibling dialogs, `DialogRank`, `DialogQuit` and the no-network dialog, move the same way, and so does `StageShop`. If I leave this file on the old names it simply won't compile once those helpers are gone. I still need to confirm that the old names are actually removed and not only deprecated.

I could keep forwarding aliases under the old names so that this file doesn't need touching. That would leave two vocabularies for the same builder calls, and the other dialogs are already being moved outright, so I'll do a straight one-to-one rename. I'll keep every argument, position and call order the same so that the change is purely mechanical.

The ordering of calls is what I have to watch. For the shadow title, `setColor(Color.BLACK)` on the builder must still come before the call that attaches it. The builder's `setColor` is a different method from the font-parameter setter and keeps its name. The shadow copy is built first, so the coloured title still draws on top of it. The outline colour still has to be read back from the font colour after that colour is set; otherwise the 2 px border would no longer thicken the glyphs in the same colour. For the close image, the listener is added to the actor that `build()` returns, so `build()` has to return the actor just as `show()` did. The rows use `addTo(g)` and `getActor()`, which keep their names, along with `touchOff` and `setFontScale`, and the close image's `addClickEffect` keeps its name too. The parallel-array loop over `icons.length` stays as it is.

Beyond the sibling dialogs, I should search the project for any remaining `DialogAnimation` references or `get`-prefixed factory calls. The other screens probably need the same treatment. I should also check that the `Transition` import resolves in this package.

A test should pin down that the dialog builds and that, after `init`, the actors sit where they did before. The close image should be at the top-right corner, the two title images one pixel apart with the black one drawn first, and the scroll pane at (30, 10) with width `getWidth() - 60` and height `getHeight() - 80`. Each row group should be `getWidth() - 62` by 150, with the 90×90 button at y 30. Clicking the close image should still hide only this dialog, and the button and labels inside the rows should stay untouchable.